When the meeting schedule list fails to load, for example because of a network error, the screen looks exactly as if the user has no meetings: the "no meetings" image appears and nothing says anything went wrong. Users can't tell a failed load from an empty schedule. A failed load should say so briefly and should not show the empty-state image.

MeetingLoadTask.run clears a.jsonArray, then builds request parameters and fetches the meetings inside a try block. Any exception is only printed. After that it posts to the activity's handler, which clears meetingListLayout, adds an item for each entry, and shows noMeetingsImage whenever the layout ends up with no children. Because the catch swallows the error and leaves jsonArray null, a failure produces an empty layout, and the empty-state image appears. That is the misleading result. The fix is to remember that the load failed and act on it on the UI thread.

I set a local flag in the catch and copy it into a final variable, because the anonymous Runnable can only capture a final value. In the posted block, the image shows only when the load succeeded and the list is empty. On failure I show a short Toast, "Could not load meetings", using the activity as context. The progress dialog is still dismissed in both cases. I'm not changing the fetch itself or adding retry UI, since that would be a larger change.

A case to consider is a response that parses fine but contains no meetings. That is not a failure, so the image should still show. A test should check three states: on a thrown exception the image is GONE and the toast appears; with an empty result the image is VISIBLE and there is no toast; with data the items are listed.